In DispatchLambda, the layout nodes emitted inside the composable body are not handled correctly on recomposition. When a node already exists, the code skips its whole group instead of reusing the node. The remembered values that come after, such as the measure policy, the composition locals map and the modifier, are then not applied to the existing node, or are applied to the wrong place in the slot table. Each emitted node should be created when inserting and reused otherwise, so that recomposition updates it in place. The comment explaining this ordering should match the new behaviour.

Each emission site in this lambda follows the same pattern. It reads `groupKey` and the current composition local map, builds the combined modifier through `BitUtils.combineFlow`, and takes the factory from `ModelDefaults.DEFAULT_MODE`. It then opens a group and branches on `getInserting()`. When inserting it calls `createNode(composing)`. Otherwise it calls `skipCurrentGroup()`. After the branch, `ComposerSlots.updateRememberedValue` is called with `MODE_THIRD` (the measure policy) and `MODE_SECOND` (the parent locals map), and probably with more values after that.

The problem is that skipping the current group while recomposing conflicts with the updates that follow. A skipped group means the composer has moved past the node, so the following `updateRememberedValue` calls no longer target that node. The first site also opens its group with `startDefaults()`. That is a defaults group, not a node group, so it does not match the `createNode` branch at all. The correct pairing is `startReusableNode()` followed by `createNode` when inserting and `useNode()` when not. With that pairing the composer stays positioned on the existing node, and the updates change its policy, locals and modifier in place. It also lets the node be reused when a reusable content key changes.

I considered keeping `startDefaults`/`skipCurrentGroup` and guarding the updates so they run only when inserting. That would leave existing nodes with stale measure policies and modifiers whenever the inputs change, so it only moves the bug. Swapping both calls fixes the node lifecycle instead of hiding it. The other two sites, near the `measurePolicy` updates, already share the insert/skip branch. I need to check how they open their group, but the `skipCurrentGroup` branch changes to `useNode` in all three. The comment above the group-key read has to say `startReusableNode` now, because the key and locals are still read before the node opens and so describe the enclosing group.

A test should recompose this content with a changed modifier or measure-policy input. It should check that the same layout node instance stays in the tree and that its policy and modifier reflect the new values. A second check should confirm that first composition still creates exactly one node per site. The balance of the matching `endNode` calls further down each site also needs a look.